The comments in updateColorOptions still name fields by single letters (F, b, a, H, e) that no longer match the code. The code itself uses names like categoryTabs, categoryTitles, tabPositions, secondaryAccentColorEnabled and combineOptions. A reader can't map the comments to the code, so the documented preconditions and side effects are hard to trust. The comments should use the real identifiers, with no change in behavior.

The Javadoc and inline comments around updateColorOptions describe real behavior, but they refer to things by old letters. The Javadoc says the picker option leads the accent list "when the resource flag or F is set". One inline note warns that with F set, categoryNames.get(0) throws unless at least one ColorCustomOption is present. It also says b and a are appended to. Another says e receives H's prior value and H is left true. Going by the code, b and a are the controller's categoryTitles and tabPositions. H is controller.secondaryAccentColorEnabled, saved into oldSecondaryAccentColorEnabled and then set to true. e is controller.combineOptions. F is the categoryTabs setting, and I still need to confirm that against wherever hasCategory is derived.

I'll edit only the comments and rename each letter to its field, so the text reads against the surrounding code. I'm keeping the warnings as they are, not fixing them in code. The empty-list precondition for categoryNames.get(0) and the fact that secondaryAccentColorEnabled ends up true both describe behavior that stays put, and those warnings are the useful part. Rewording the secondaryAccentColorEnabled note to say "it is left true" avoids repeating the long name. No logic changes, so there's nothing new for tests to pin down. A build that compiles is enough.